The payment flow's PIN test stops partway. A matching re-entry on the payment PIN screen starts the PIN-setting task, but that screen never gets a progress listener, so the flow cannot finish and the test only checks the mismatch case. PaymentActivity should work as a host for its PIN and top-up screens, and the test should go the whole way: log in, top up through the sign-in form, then set the PIN. It should confirm the PIN is stored locally and that the backend session holds its hash.

The session lookup and the PIN hash helper sit as private methods in PinTest. One walks the subscriber's "sessions" array for the entry whose "refresh" matches UserDataPreferences.getRefreshToken(). The other SHA-256 hashes the PIN plus the device hash and formats it as 64 uppercase hex digits. PaymentTest now needs the same check, that the backend session's "pin" equals hash("12345"). I could copy the helpers, but then two copies of the hashing rule could drift apart. So I move both into AppTestBase as protected members, with hash kept static. PinTest drops its copies and the imports they used, and keeps the imports it still needs, such as StandardCharsets for Base64 work. AppTestBase gains the JSON, BigInteger, MessageDigest and UserDataPreferences imports.

On the app side, SetPinPaymentFragment leaves progressBarListener unset. That is why the matching entry used to dead-end. I cast the host to ProgressBarListener in the same style as the existing ForwardToActivity cast, and throw a clear ClassCastException if it fails. PaymentActivity then implements ProgressBarListener, backed by one LoadingDialogFragment that is shown only if not already added and dismissed only when added, matching MyVelranoActivity. It also implements PaymentForwarded, which just passes codes to forwardTo.

session() returns null if no refresh token matches. In the payment test that would surface as a NullPointerException, which is acceptable for a test helper. The renamed test should pin down three things: the top-up raises TARGET's main balance by exactly 500, getPinCode() becomes "12345", and the session's stored pin equals the shared hash.